The lounge tab lists every table page by page, with no way to narrow it down. At a busy event it is hard to find where people from a given company are sitting. Users want to pick one or more organisations and see only the tables where someone from those organisations has a seat. This should use the same filter sheet the schedule already uses. A test should check that choosing an organisation leaves only the matching tables, and that the choice holds as later pages load.

Today CallbackTargetOne loads the lounge one page at a time. loadLounge sends only "page" and "limit" in the request payload. Its class doc already says ResponseObserver2 has a second kind, the organisations to filter by, but the fragment has no filter button and nothing asks for organisations. The layout binding has no filter view either. The missing piece is a way to choose organisations and send them with every page request.

I want to reuse the schedule's FilterBottomSheet and its SessionFilterFragment rather than build a new picker. A txtFilter button in the lounge layout will call openFilter. openFilter sends an ORGANISATION_LIST interaction and registers the observer once, guarded by a flag, the same way the `observing` flag already guards the lounge response. The kind-1 answer opens the sheet with the earlier choices already ticked. Applying stores the selected ids and reloads from page 1. loadLounge then adds "organisationIds" to every payload, so scrolling to the next page keeps the filter. An empty selection should still return every table. I still need to check what the server expects for an empty list and how applying resets currentPage and the existing table list.

The test opens LOUNGE and waits for three tables. It taps txtFilter, finds the sheet by FilterBottomSheet.TAG, ticks the "Northwind Labs" checkbox in the first tab and presses Apply. It then expects the table names to be exactly "Coffee corner". That proves both that the filter reaches the request and that the old list is replaced, not appended to.